Several click listeners and text watchers in the loan calculator screen pass raw integers to Android view APIs. Examples are the popup gravity, visibility states and scroll direction. A reader has to decode these numbers or trust comments. The calls should use the framework's named constants so their meaning is plain, with no change in behaviour.

In ShowPopupClickListener, popupWindow.showAtLocation gets the literal 80 for gravity. A comment explains that 80 means BOTTOM. That comment exists only because the number says nothing by itself, and it can drift from the code. Gravity.BOTTOM is the same value, so I'll import android.view.Gravity, pass the constant, and cut the comment down to what the anchoring is for. The x and y offsets of 0 stay as they are. So do the focus clearing and the later height logic keyed on displayMetrics.widthPixels == 540.

The same pattern runs through the sibling classes, so I'm doing the cleanup everywhere at once rather than leaving the styles mixed. Visibility values 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. fullScroll(130) becomes View.FOCUS_DOWN. Files that don't yet import android.view.View need that import, and other files in the package probably need checking for leftovers. Every constant equals the literal it replaces, so the compiled behaviour is identical. A test only needs to confirm the popup still opens at the bottom and the visibility toggles behave as before.